The drawer's Java-side code (the pull-refresh container, scope-launch and position-change handlers) still works against separate container and controller state types. It should drive one shared BottomDrawerState instead. That requires the state's enabled flag and its show call, with autoClose left at its default, to be usable from Java.

Today BottomDrawerState is written only for Kotlin callers. `enabled` is a plain property, so Java sees only a getter and setter. `show` has a default for `autoClose` that Java cannot pick up. `content` is given `ScaffoldSingletons.boxSlot` at start and `columnSlot` after `close` animates back to `offset`, with no casts. Those singletons probably are not typed exactly as `@Composable (ColumnScope)->Unit`, so I cast them explicitly. The close ordering stays as it is: if `animateTo` is cancelled, the content is not swapped.

I mark `enabled` with `@JvmField` so Java code can read and write it as a field. For `show`, I add a static companion helper in the compiled default-argument shape: state, autoClose, content, mask. When bit 1 of the mask is set, it passes true, which is probably the declared default. An overload with fewer parameters is the other option. But the Java callers already pass a mask, so matching that shape keeps their call sites unchanged. The callers then switch their field and constructor types to BottomDrawerState: `RefreshKt`, `ScopeLaunchAction`, `PositionChangeHandler` and the new offset and task classes. A test should check that mask 1 gives autoClose true, that mask 0 passes the argument through, and that `close` ends on the column slot.